The network callbacks in ContactsPresenter type their response as `e_2`, imported from `c.b.b`. The name gives no clue what the object is. Other callers are moving to the readable fastjson types. This presenter's `onResponse` overrides should use that same JSON object type, so the code is understandable and consistent.

Two anonymous `NetCallback` implementations in ContactsPresenter override `onResponse(int, e_2, String, int)`: one in the `NflibApi.addFollow` call and one in `inviteFriend` via `NflibApi.inviteByMobile`. The only reason the file imports `c.b.b.e_2` is those two parameter types. The related presenters and activities are switching `e_2` to `com.alibaba.fastjson.JSONObject`. The `NetCallback` signature probably switches along with them, so these overrides have to match it or they stop compiling as overrides.

The fix is to replace the import and the two parameter types with `JSONObject`. The method bodies stay as they are: they branch on the error code and, in `inviteFriend`, call `friend.setIsInvite(1)`. I'm not adding wrappers or aliases, because the other callers do a straight type swap and I'll keep this one the same. I still need to check that `NetCallback` itself now declares `JSONObject`. There is no behaviour to test. A successful build shows that the overrides still bind.